When one sync pull brings back two or more alarm-level messages ("nivel": "alarme"), the courier does not get a separate alarm screen for each one. One message can end up hidden or replaced by another, so it never gets its "Entendi" answer. Every alarm in a pull should get its own full-screen notification and screen showing its own text. Acknowledging each one should send its own answer back.

SyncTask posts a notification for each alarm message, and each notification's full-screen intent opens MissaoAlarmeActivity. When two alarms arrive in the same run, their screens probably collide in one of two ways. Either the activity's manifest launch mode is not LAUNCH_MULTIPLE, so a second launch reuses the first instance. Or the notifications, or the PendingIntents behind them, share an id or request code, so the second one overwrites the first one's extras. In both cases only one message survives on screen. I need to check how the notification id and PendingIntent request code are built, and make both depend on the message id so each alarm is distinct. I also need to declare the activity as standard (multiple) in the manifest. Changing only one of these would leave the other path able to merge the two alarms, so I fix both.

The test should first pin the launch mode by reading the ActivityInfo for MissaoAlarmeActivity. It then queues two alarm messages, r1 and r2, with different texts and runs SyncTask once. From every posted notification it builds the activity out of that notification's own full-screen intent, keyed by the messageText each screen shows. Both texts must be present. Pressing "Entendi" on each screen must leave answers with ids recado_r1 and recado_r2, which proves each screen keeps its own message id and not just its own text.